The detail-screen composable no longer matches the classes it calls. The repository, installed-core, game entry and movie types now expose their data under different names: the live state field, the core base name, the game name and id field, and the movie's media type. The food notice should also use the food bottom-message composable instead of the section title. Several comments describe the wrong things: an old screen enum, a "channel guide" that is really the add-ons page, and flag conditions that no longer match the code. The file should build against the current APIs and its comments should describe what the code actually does.

The composable reads a set of members whose names have since moved. It subscribes to `getRepository().getLiveTvState()`, builds the list of core names from `InstalledCore.getName()`, and takes the detail game's label from `GameEntry.getTitle()`. For the active game session it reads `getId()` and `getTitle()`. It tests `detailMovie.getType() == MediaType.TV` before it looks up a recap, and it renders the food notice with `FoodComposables.sectionTitle`. Each of these has to point at the current member: the repository's `liveState` field, `getBase()` on the core, `getName()` on the game, the public `id` field, and `getMediaType()` on the movie. The food notice should use the bottom-message composable, which fits a notice better than a heading. Other call sites are being updated to renamed members at the same time (`personLabel`, `posterUrl`), so this follows the same sweep.

I am not changing any logic. Every replacement returns the same kind of value to the same place. The live state is still collected through the same `i(...)` helper. The core names still fill `coreNames` in iteration order. The title and id strings still go into `text2`, `text3` and `text4`. The TV check still gates the `continueWatching` lookup. I thought about adding small adapter getters on the model classes so this file could stay as it is. I decided against it, because that would keep two names for one thing alive in the models, and the rest of the codebase is moving to the new names anyway.

The comments matter as much as the calls, because this method is long and the comments are how anyone finds their way through it. The note about `details` says it holds `Screen.DETAILS`, but the variable is `HomeSection2.DETAILS`. The note after the mainContent block says the same. The inverted `showAddons` branch is called the channel guide, but it is the add-ons page. It is drawn by something named ChannelGuide, so I will name both to prevent the mix-up. The comment above `flag10` names an `ActivityCallback`, but the action built there is an `ActivityResultAction`.

The `flag2` comment lists a preview movie, a trailer and a pairing request or result. The expression starts with the DETAILS screen check and `listPickerFor`, and its other terms concern loading, a kids video, movie night and a recap. I will confirm each term against the full expression while I write the new comment. The `flag6` comment talks about an update prompt and a source prompt, but the condition reads `isResolving`, `showExitConfirm` and `kidsVideo` twice. The comment should say loading, exit prompt or an open kids video. The repeated `kidsVideo` term adds nothing, and whether a different field was meant there needs a separate look. I am only correcting the description here.

The null handling in these branches stays as it is. `text2` still falls back to null when `detailGame` is null. The active game is still guarded with `getClass()` before `id` and `getName()` are read. Switching `id` from a getter to a field read does not change that guard. The recap path still treats a null `continueWatching` the same way. I also need to check that `liveState` has the same flow type that `i(...)` expects, and that `getBase()` returns the display string the core picker wants, not a path or a key.

For tests, a compose test should check three things. The detail title shows the game's name. The core picker lists the base names of installed cores. The active-session screen gets the game's id and name. A TV movie with recaps enabled should still pick up its continue-watching entry, and a non-TV movie should get null. The food notice should render through the bottom-message composable. A build of the module is the main check that no call site still uses an old name.